When a VideoLayer is not at the top-left of its parent, its video tiles show up shifted. The shift equals the layer's own left/top offset. Children should fill the layer's grid based on its own bounds, wherever the layer sits in its parent.

VideoLayer's onLayout handles one, two, three or more children. In every case it passes the parent-relative left and top into each child's layout call. A child's layout coordinates are relative to its parent, though, so this only works while the layer sits at 0,0. The old comment in the single-child branch even says so. At any other position, every tile is pushed right and down by the layer's offset. I'll make each branch compute positions from 0,0 using the width and height already derived from the bounds. That keeps the existing column and row arithmetic, `it % 2` and `it / 2`. The other option, subtracting left and top back out, just adds noise.

The test should lay the layer out at a nonzero offset, 20,100 to 820,700, with two children. It should assert that the second child lands at 400,0,800,600 in layer coordinates. That pins down both the horizontal split and the removal of the vertical offset.